The sign-in API interface declares its calls as returning io.reactivex.e_2, a type name that is unclear and does not match RxJava's public API. Both sign-in calls should return the standard RxJava Observable, in line with the other Retrofit service interfaces, so callers can subscribe normally.

Today ISignInApi imports io.reactivex.e_2 and types both Retrofit methods with it: signInAlready yields a HttpResult of a Map, and signIn, posted to sign-in/do/v2, yields a HttpResult of SignIn. That name is unclear and is not RxJava's public stream type. The same e_2 usage shows up in many other service interfaces, such as IWebImApi, IVoteApi, WhiteListApi and FuncSwitchNet's IBaseApi, and also in ISquareAdapter. So this is one sweep across the codebase rather than a local fix.

The right fix is to swap the import and return types to io.reactivex.Observable and keep the generic payloads, endpoint annotations and paths exactly as they are. I don't want a local alias or wrapper type, which would only keep the odd name alive. Call sites probably already treat these results as Observables through the RxJava call adapter, but that still needs a look. A compile of every module is the main check. A test could confirm that the Retrofit-created ISignInApi returns an Observable that emits the parsed HttpResult.